The panel injector provider and its sibling factories import Dagger and javax types under unclear aliases such as Factory2, Provider3 and InstanceInjector. This hides which real types are involved and makes the code harder to read and search. The files should use the ordinary type names.

PanelInjectorProvider implements Dagger's Factory for PanelInjector. It holds a Provider of MembersInjector for ReggieHintPanel, and each get() wraps the freshly provided injector through createInjector. Every signature is written with the aliases, so a reader has to go back to the imports to learn what Provider3 or InstanceInjector is. I want to drop the aliases and use Provider and MembersInjector directly. The runtime behaviour and the types involved stay exactly the same.

There is a catch here. The companion object in this file is named Factory, so a plain import of dagger.internal.Factory would make that name ambiguous. I will leave Factory unimported and write dagger.internal.Factory fully qualified in the supertype, the same way the validation factory does. Other factories have no such clash, so they can import Factory plainly. The parameter types of the constructor, create and createInjector all need updating together so that nothing still refers to an alias. Nothing needs a behavioural test. The project should compile, and create(...).get() should still return a PanelInjector built around the provider's current injector.